Some screens reference layout and colour resources (the connection fragment, the clock-sync fragment, the headset indicator fragment, and the default background colour) through the shared ID holder class, which has no entries for them. The reset-background task also targets the wrong view. Those references should resolve and the background should reset correctly.

LayoutIds holds public static, non-final int fields that callers read at run time. Its existing entries are opaque numbered IDs like layoutId133 and layoutId134. Other code needs the connection_fragment, fragment_sync_clocks and headset_indicator_fragment layouts and the defaultBackground colour through this class, and there are no fields for them. ResetBackgroundTask already reads LayoutIds.defaultBackground. Instead of hard-coding more numeric literals, I'll import the app's R from au.com.pribetia.wirelesstiming.timekeeper and assign each new field from R.layout or R.color. That way the values follow the generated resource table and can't drift.

The field names match the resource names, so call sites read clearly. defaultBackground holds a colour ID even though it lives in a layout-ID holder; that mismatch is cosmetic. At the same point ResetBackgroundTask should call setBackgroundResource on controller.mainLayout, not on rootView. The controller probably needs that field exposed, and that still needs checking. A test should check that each new field equals its R constant and that running the reset task applies the default background to mainLayout.